The rate-us dialog code in this activity is hard to read because the names mislead. The dialog is held in a variable called alertDigBuilder, although it is the created AlertDialog and not a builder. The lambda parameter passed to querySkuDetailsAsync is called responseCode, although it is a billing result object, so calls like responseCode.getResponseCode() read oddly. The same kind of confusing naming is being cleaned up in the other activities. The names should say what each thing is, with behaviour left exactly as it is, so the next person to touch the rating or billing code is not misled.

Right now the method that shows the rating prompt builds an AlertDialog with new AlertDialog.Builder(this).create() and stores the result in alertDigBuilder. Then it calls show(), sets R.layout.rate_us as the content view, makes the dialog non-cancelable, and looks up the bawesome, breason and blater buttons and the StarLinear layout. Each click handler dismisses the dialog. Depending on rate1 it either calls showRateApp() or finishes and writes rate = 4 into the "My Pref" preferences. Further down, two querySkuDetailsAsync calls take lambdas whose first parameter is named responseCode, and both call getResponseCode() on it. One of them compares that value with BillingClient.BillingResponseCode.OK before wiring up btn.

The trouble is only in the names. "alertDigBuilder" has a typo and also names the wrong concept, because once create() runs the object is the dialog itself. "responseCode" calls the object a code when it actually carries one, so responseCode.getResponseCode() reads like a mistake. Nothing is broken at runtime, but a reader can easily come away thinking the callback gets an int, or that a builder is being dismissed.

The fix is a plain rename. The dialog variable becomes alertDialog, which fits the other activities where the same rate_us dialog is already called alertDialog or dialog. The callback parameter becomes billingResult, which matches its type. I'm keeping the local button names awesome, reason and later, because they already line up with the bawesome, breason and blater IDs. The other activities are being fixed for exactly that kind of mismatch, for example cancel_btn bound to bawesome. I could also pull the repeated "dismiss, finish, write rate = 4" code into a helper, but that would change structure, and this pass is meant to be names only.

The edge case to watch is capture inside lambdas. alertDialog is declared final and used inside every listener, so each use has to be renamed or the file won't compile. I need to catch every dismiss() in the StarLinear handler, the awesome handler, the reason handler and the later handler. The lambda parameter is local to its lambda, so renaming it can only clash with a local variable of the same name in the enclosing method, which Java rejects. Still, I should check that no field named alertDialog or billingResult in this class would be shadowed in a way that changes meaning. The other activities get their own renames at the same time, so nothing shared has to change.

No new behaviour needs testing. Compiling proves the rename is complete. A quick manual check of the rate dialog is still worth doing: tapping the star row or bawesome should still either open the rate flow or finish and store 4, breason should still finish and store 4, and blater should still dismiss. The purchase button should still only get its listener when the SKU query comes back OK with a non-null list.